When a server call made from a test fails, the shared wait-for-answer helper in MainActivityTest never reports the server's error. The test just waits and then fails with a vague timeout. Other test classes keep their own private copies of this helper. I want one shared helper that fails quickly with the server's actual error.

Right now `await` in MainActivityTest collects values into a list and passes `onError` a lambda that throws an `AssertionError`. That throw happens inside the Rx callback, on whatever thread delivers the answer, so it probably never reaches the test thread. `TestSupport.waitUntil` keeps polling an empty list until it gives up with "the server answers", and the real cause is lost. RoomGamesTest and ChatRoomActivityTest already do this better with private copies. Each copy stores either the value or the throwable in one `AtomicReference`, waits until it is non-null, and then rethrows a `Throwable` on the test thread as "server call failed" with the cause attached.

I'll move that approach into the public `MainActivityTest.await`. The two private copies then go away, and those classes static-import the shared one, so there is a single definition. Their wait message becomes "the server answers". One edge case: a call that emits null would now look like "no answer yet" and time out instead of returning null. That is probably impossible with the Rx version in use, but it still needs a look. A test should check that a failing call surfaces the server's error as the cause of the failure, not a timeout.